The agenda content rows' view binding for URL items has no way to release its bound views. The URL text holder keeps references to its title, link text, root, link layout and link icon after its row is done. Binding should be releasable, once, like the other row holders.

The binding class for ContentAdapter.UrlTextHolder looks up tvTitle, tvWebLink, root, llContentUrl and ivWebLink in its constructor and assigns them to the holder. It implements Unbinder, but nothing undoes those assignments, so the holder keeps pointing at view objects. The Tracker, Email, Audio and Video bindings need the same release step, so I'll follow one convention for all of them. Take the holder from this.holder, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, then set each bound view field to null.

This holder binds no click listeners, so there is no listener to detach. Audio's btnRead is different: its view reference has to be cleared and its click listener removed. The null-guard makes a second unbind fail loudly rather than pass silently. A test should bind a URL row, unbind it, check that all five fields are null, and check that a second unbind throws.